Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing ever releases that player. A user who taps through many questions, or taps the same wrong answer again and again, piles up native media players that stay alive until garbage collection. On some devices this can use up the limited player resources, so sounds stop playing or playback errors show up. Each feedback sound should free its player once it finishes, and what the user sees and hears should stay exactly the same.

In this question screen, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() onto the result without keeping a reference to it. The toast and the startActivity for the correct answer sit alongside that call. Because nothing holds the player and nothing calls release(), each tap leaks a native player until a finalizer happens to run. Android caps how many players can exist at once, so a quiz with many screens and repeated taps can run out of them.

The narrowest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered a single shared player or a SoundPool stored as a field on the activity. SoundPool is arguably a better fit for short effects. But the same pattern of creating a player per tap shows up across many sibling activities, and converting them all would mean restructuring each one and managing lifecycle in onDestroy. Releasing on completion keeps every handler self-contained and matches what I'm doing in the other screens. One edge case is that MediaPlayer.create returns null if the resource can't be prepared. The old chained call would already throw in that case, so this doesn't add a new failure, though it may be worth a follow-up. Another is the correct-answer path, where the next activity is launched first. startActivity only queues the launch, so the sound still plays and releases itself after this activity goes to the background. If the activity is destroyed mid-sound, the player is still released when playback completes.

A test should check that tapping an answer still produces the sound and the toast, and that the player is released after completion. Repeated taps should not leave players accumulating.